The shared base class for the app's Robolectric activity tests cannot support the next set of journey tests. The live shipment location screen test needs the activity's lifecycle handle, so it can pause and resume the screen and check that polling stops and starts again. The watchlist test needs to read the cards a RecyclerView shows, which stay empty until the list is laid out. The click helper should also leave the main looper drained even when a click throws. Every existing test that uses the current helpers must keep working unchanged.

Today the base test class launches activities through `launch`, which parcels and unparcels the intent, builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity from `get()`. `follow` waits for the next started activity, checks its component class and hands off to `launch`. The controller is thrown away. A test that wants to pause and resume the screen, such as the location screen's polling test, has no way to do it.

I don't want to change the return type of `follow` or `launch`, because many tests, like the home screen tests, use the activity directly. So I'll add `launchController` and `followController`, which do the same work but return the `ActivityController<T>`. The old methods become thin wrappers that call `.get()` on the result. There is then one code path. The parcel round trip, the class loader setting and the idle after `setup()` all stay exactly as they are, and callers pick whichever form they need. The idle still runs before the controller is returned, so both forms leave the looper drained.

For lists, a RecyclerView under Robolectric has no children until it is measured and laid out. I'll add a `rows` helper that measures at an exact width of 480 with unspecified height, lays the view out at its measured height, and collects `getChildAt` for each child. With unspecified height all adapter items should probably be bound, not just the ones in a visible window. That matters for tests that check the full order of watchlist entries. The width is arbitrary but fixed, which is enough for text checks.

In `click`, if `performClick` throws, the posted runnable that ButterKnife's debouncing listener uses to re-enable clicks never gets idled. That can leave later clicks swallowed or runnables left pending. Wrapping the idle in `finally` makes sure the looper is drained either way, while the exception still reaches the test.

The new helpers need imports for `RecyclerView`, `ActivityController`, `ArrayList` and `List`. The tests that use them should show the whole thing works. The watchlist test reads card text through `rows` and asserts the order. The location test gets the controller from `followController`, pauses it, lets two ten-second intervals pass, and checks that the latest-location text stays empty. It then resumes and checks that polling fills it in. Existing callers of `follow` and `launch` should pass without edits.